DialogButton no longer matches the DsKitButton API. It still passes parameters that DsKitButton does not take: titleText, source, withBackground, contentDescription and typo. DialogButton should call DsKitButton with the current parameter names so the dialog buttons keep their text, icon, size, style and centered alignment.

DialogButton builds an AnnotatedString from text and forwards it to DsKitButton along with the icon code, size, style and alignment. The call uses the older names titleText, source and typo. It also maps withBottomMargins onto withBackground and passes an empty contentDescription, and it has a comment claiming that mapping is intended. DsKitButton now takes text, icon and size, and has no parameter for the margins flag or for a content description. I will rename the three arguments and drop the other two, keeping iconMode, style and textAlign as they are.

I won't invent a way to carry withBottomMargins through. Both callers pass true, so nothing depends on it. Without an explicit empty description, the button text serves as its accessibility label, which is better. The withBottomMargins parameter now does nothing, so DialogButton probably needs a later look to remove or reimplement it. A test should check that the label text, the icon when iconCode is non-null, and size Shinnok all still render.